The shopping-cart footer presenter and the fragment that drives it use names that say the wrong thing. The method described as updating "selection" with an "all selected" flag actually receives the fragment's edit-mode flag. The method called "cart count" actually receives the page's source id. The "click" listener actually handles a long press that asks to delete the product. The listener types the presenter accepts also do not match the interfaces the fragment says it implements. I want names that describe what each value and callback really is, with no change in cart behaviour, so the cart code can be read and changed safely.

The presenter is a header/footer wrapper around an inner cart adapter of type CartAdapterCallbacks. Its constructor hands three listeners to that adapter, along with the page and an add-to-cart listener. It also has pass-through setters. updateSelection(isAllSelect, selectedItems) is called from the fragment with its editing field, or with a literal true/false when edit mode is toggled, so the flag is an edit-mode flag and not "all selected". setCartCount(count) is fed getSourceId(), so it is a page type and not a count. The ClickListener given to the adapter ends up in the fragment's confirm-delete dialog, which is reached by a long press on a product.

I am renaming rather than adding comments, because the callers read wrong at the call site, and that is where the next person will look. The listener types become SelectionListener, CartQuantityListener and ProductLongClickListener, and the fragment implements exactly those. Its callbacks become onQuantityChanged and onProductLongClick, so the contract and the implementer finally agree. The setters become setCartPage, setEditMode and setPageType. The values passed and the order of the calls stay the same, so behaviour should not change. The overridden method that shows or hides clearButton is called from the fragment under the name setFooterVisible. I still need to confirm that its declaration in the base adapter matches that name.

Other code has to move with this. The inner adapter's setters and interface declarations need the new names, and any other caller of the old presenter methods needs updating too. I also need to check the other list adapters that move to an expand-listener interface. A test should confirm the project builds. After a refresh it should check that the adapter receives the fragment's editing flag and source id unchanged, and that a long press still opens the delete confirmation.